The comments in the image preview pager activity describe skipped entries as "type 2", a magic number that means nothing to readers. The code actually filters on the video type constant. The comments should say "video" so that they match the code and stay clear if the constant's value ever changes.

The Javadoc on messageList and mLocation, and the inline comment in initData, all refer to "type 2" entries being dropped and lowering the start index. The check they describe is localMedia.getType() != LocalMedia.TYPE_VIDEO. Entries that are not video are wrapped in CustomImageSizeModelImp and added to messageList. Video entries that come before start decrement mLocation. So "type 2" is probably just the numeric value of TYPE_VIDEO, and a reader has to look that up to follow the comment. If the constant's value ever changed, the comment would quietly become wrong.

I'm only rewording those three comments to say "video entry" and keeping the worked example, where position 3 with one skipped entry ahead becomes page 2. I'm not changing any behaviour, so nothing else needs updating and no test depends on this. I did consider naming the constant directly in the comments, but plain "video" reads better and still tells the reader what is filtered.